Leaving the engraving screen while a run is in progress can crash the app. Service updates such as total progress, total time or a change of current layer arrive asynchronously. When one has already been queued for the main thread and the user presses back, the update then runs against a screen that has no view anymore. Such late updates should be quietly ignored once the screen is gone, so that navigating away mid-run never crashes.

In EngravingFragment, the status callback and the URI handlers for "/total_progress", "/total_time" and the path that hides the pause and stop buttons each do `launch(Dispatchers.Main)` and then call `requireView()` inside the block. The work is queued, not run at once. If the fragment's view is destroyed between the launch and the block running, for example after a back press, `requireView()` throws IllegalStateException. The `?.` on `findViewById` does not help, because the throw comes from `requireView()` itself.

The smallest fix is a guard at the top of each launched block: `view ?: return@launch`. This drops the update when no view exists. Those updates only touch widgets, so losing them after the screen is gone is harmless. I could cancel the coroutines when the view is destroyed instead, but whether this scope is tied to the view lifecycle still needs a look. A per-block check is local and covers all the main-thread launches in the status and URI paths. Within a single main-thread block the view can't disappear after the check, so the remaining `requireView()` calls are fine.

The test starts a run and waits until the total time reads "00:01". It then pushes a "/total_time" message and presses back right away, and lets the app settle. What it pins down is simply that the queued update does not crash the app after the screen is left.